Every time the back button is pressed once in MainFragmentActivity, the double-press-to-exit logic creates a Timer whose thread stays alive after the two-second reset has run. Repeated presses therefore keep piling up idle background threads. Each timer's thread should end once its reset job is done.

Right now exitBy2Click creates a new Timer on the first back press and schedules a TimerTask for 2000 ms that sets isExit back to false. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive after a one-shot task finishes, so each first press leaves a thread idling for as long as the process runs. The fix is to have the task cancel its own Timer after clearing the flag. For that, tExit has to be referenced from the anonymous TimerTask. I'll drop the null initializer and make it final. Since it is only assigned inside the isExit == false branch and only used there, that should compile. It still needs a check that nothing else in the method reads tExit.

I could instead keep one Timer as a field, but cancelling per instance is the smallest change. The flag is also still written from the Timer thread, and the comment should say that the task both runs on and ends that thread. If the second press comes within the window, the app exits anyway, so a pending timer there is harmless. A test should check that after the delay isExit is false again and the timer thread is gone.